The order-list factory and its sibling factories refer to types with opaque names like `a.a.a_2` and `a.a.d_2.a`. No reader can tell that these stand for Dagger's factory contract and its null-check helper. The factories should name the standard Dagger types directly, so the dependency wiring is readable and matches what Dagger expects.

`FragmentDataProviderFactory` implements `a.a.a_2` as a raw type. Its `create` returns `a.a.a_2<MyOrderPresenter>`, and `get()` passes `module.provideFragmentData()` through `a.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What these names mean is unclear from the code itself. Their use fits `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so I'm referencing those directly. I'm using fully qualified names rather than imports to keep the edit confined to the lines that already use them. The raw `implements` clause stays raw, matching the sibling factories. Behaviour should not move: the module call, the message and the new presenter per `get()` all stay.

The same substitution has to land in the detail, entry, cart, pay-now and landing factories. `DaggerMyOrderComponent`'s fields move to `dagger.MembersInjector` and `javax.inject.Provider`. Other leftover references to these names elsewhere still need a look. A test should pin two things. First, `get()` fails with that exact message when `provideFragmentData` returns null (probably a NullPointerException). Second, two `get()` calls return distinct presenters.